The Robolectric UI tests each keep their own private copies of the same small view-walking helpers. One finds the view that shows a given text, and another collects every text under a view. The sign-in flow through the mine tab and the settings-screen opener are copied the same way. Google and Facebook sign-in, account deletion, language switching, settings jobs and VIP tests all repeat this code. Any fix or change to a helper now has to be made in several places. Each helper should exist once and be shared by the tests that use it.

Right now GoogleSignInTest defines a private `find` that walks a view tree recursively. It returns the first TextView whose text matches, or null. It also defines a private `signInWith(option)`. That helper gets the main screen from `AppStart.mainScreen()`, taps `nav_mine` and `drawer_cover_image`, and then taps the chosen option. It then finds and taps "Confirm", idling the main looper after each step. FacebookSignInTest has identical copies of both. AccountDeleteTest, LanguageSwitchTest, SettingJobsTest and VipActivityTest repeat `texts`, AccountDeleteTest also repeats `find`, and two of them carry identical `settings()` openers.

The general view helpers `texts` and `find` belong on the `AppStart` test object next to `mainScreen`, `next` and `idleUntil`. Tests can import them from there by name. `signInWith` is specific to the sign-in popup, so I'll move it out of the class to an internal top-level function in this file. It sits in the `ui.support` package, so FacebookSignInTest in the same package can call it directly without importing it. `settings()` gets the same treatment in SettingJobsTest, next to LanguageSwitchTest in `ui.setting`. The body of `signInWith` stays the same, and its lookup of "Confirm" now uses the shared `find`. Once the copies are gone, this file no longer needs the `ViewGroup` and `TextView` imports. Other imports may become unused elsewhere too, and I need to check each file compiles cleanly.

The risk is behavioural drift, but the shared bodies are the same as the private ones. The existing tests are enough check: the Google sign-in failure test must still count zero `google/sign-in` calls and keep the guest id. The Facebook, account-delete, language and settings tests should also pass unchanged.